Reading and trimming text files misbehaves in three ways. A stream that ends early is not handled cleanly. Collecting header positions fails instead of growing the result. Trimming leading lines leaves one stray character and keeps scanning afterwards. All three should give correct results.

In the read loop, the return value of each read goes straight into p and len. When the stream ends early, read returns -1, so p moves backwards and len grows, and the loop never finishes properly. Stopping as soon as l is negative keeps the bytes already read. That matches what the loop already does on a read error, so I extend the comment to say so. In the header scan, arg.set(c, ...) writes to index c. That probably throws once c reaches the current size of the list, while the intent is to collect every match. Appending with add fits the running counter.

The line-trimming loop increments p past each terminator and calls delete(0, p - 1) when nCount runs out. That keeps the terminator at the front, so I delete up to p. The loop also carries on over the now-shorter buffer with a stale p, so it must break right after the delete. Tests should cover a short stream, several headers, and trimming N lines leaving exactly the following text.